Preference changes should start background syncs through the app's single sync-starting path, not a separate scheduler class. Sync-relevant keys must still queue a full resync and other keys a differential sync, while the force-sync and enabled keys queue nothing.

Today the listener skips the force-sync and enabled keys. For any other key it builds a fresh SyncScheduler, calls prepare, then enqueue. It passes "full_resync" with "FORCE_RESYNC" when the key is in syncKeys, and "differential_sync" with "SYNC" otherwise. The new helper class takes over that job. It captures the application context, fetches the work manager in prepareSync, and in startSync queues unique work named by the sync kind, with KEEP and data holding the action. So I switch both branches to it: construct it, call prepareSync, then call startSync with the same name and action pairs. I keep the local name syncScheduler and the key checks exactly as they are.

Other callers of the old scheduler probably need the same move, which is worth a search. A test should pin down that a sync-key change queues "FORCE_RESYNC" under "full_resync", and that a second sync-key change leaves only one queued item. It should also check that the force-sync and enabled keys add nothing, and that an unrelated key queues "SYNC" under "differential_sync".